On a store's reviews screen, if the user switches to the bad reviews while the network is down, that filter's list stays empty. Once the connection is back, pulling the list down should load the bad reviews the first attempt could not get, and a test should pin this down.

The reviews tests currently cover loading and paging (scrolling to the end until eight reviews show), but nothing covers the bad-reviews filter when its first load fails. The case I want to guard: open the screen for store 1 with score 3.4, wait for the first two reviews, go offline, tap R.id.bad, and confirm the list stays empty. There is no toast or state to wait on, so I idle the device for a bounded time with a condition that never holds, then check that the count is 0. Then I go back online, pull down, wait for one review, and check that its user text reads "用户李四".

This relies on the class having pullDown, offline and count helpers. The deals tests split their pull gesture from the idling that follows. I probably need something similar here, and I still need to check that the reviews screen reuses FreshListView. If the pull does nothing after a failed first load, the screen's refresh path needs fixing too.